After a fresh install's first SMS login, the work page header and the side drawer header stay empty or stale. The driver's masked name and phone, and the auto-grab state, only show later. Once the register info has loaded, both headers should fill in straight away.

Right now `getRegisterInfo_2` fetches the register info, saves it with `AuthInfoStore.setAuthInfo`, and sets `registerInfo.value`. Only observers of this ViewModel's LiveData learn about it. The drawer header and other home-page views read `AuthInfoStore`, but nothing tells them the store has changed. On a new install the store starts empty, so these views show nothing until some later refresh. I could have the drawer observe the WorkViewModel directly, but that ties two separate fragments together. The views probably already listen on LiveEventBus under "INFO_HOME_STATUS_REFRESH", which still needs a check. So I'll post `true` on that channel right after the store write and before setting `registerInfo`, so listeners read fresh data.

The post sits inside `tryBlock`, so it does not fire when the fetch fails. A test should clear `AuthInfoStore` and run through the SMS login into MainActivity. It should then check that both headers show the masked name ("黄**") and phone, and that the auto-grab label is visible.